SettingFactory's way of creating a setting store carries an unclear "2" suffix, and callers across view models, converters, loggers and test flows all use it. The factory method should have a plain, descriptive name, so callers read clearly. Behaviour should stay the same.

Every caller builds a setting store with SettingFactory.createSetting2(type, null). That covers the NAVIGATION and NAVIGATION_ORDER settings injected into each NavigationMenuItem in the ScreenFlow test setup, and also PRINT, FAX, COPY, SCAN, WEB, UUID and others. The suffix tells a reader nothing, so I want to rename the method to createSetting. Adding a wrapper or keeping the old name as a deprecated alias would leave two entry points, so I'd rather rename it outright and update every call site in one go. Each call keeps the same SettingType argument and null second argument, so nothing changes at runtime.

The factory itself changes too, and I still need to check whether an older createSetting overload with a clashing signature already exists. I also need to grep the test sources, ScreenFlow included, and the reflection setup there, so no createSetting2 reference is left behind. The key check is that the project and its tests compile and that the existing tests still pass unchanged.